Tapping capture before the camera preview has started, or while the camera is closed, either calls takePicture at the wrong moment or leaves the capture button locked for good. Capture should simply do nothing then and stay usable. Saved photos should also be tagged upright the way the device is held.

Right now `CameraView.capturePicture` only checks that the camera is open and returns nothing. `CameraOneActivity.capturePhoto` sets `mCapturingPicture` and only clears it in onPicture, so a capture that never fires keeps the button dead. I'm making `capturePicture` refuse while closed or not previewing and report that back, so the activity can clear its flag at once. I also clear `previewing` before `takePicture` rather than in the callback, so a second tap can't slip in. The front and back `setRotation` formulas are swapped, which fixes the JPEG rotation tag.

That guard breaks the app-start test in this file. Robolectric never creates the preview's surface, so `previewing` probably stays false and clicking `ib_capture` would take no picture. I'd rather mimic the device than poke at `previewing` directly. So the test gets the SurfaceView, child 0 of `R.id.camera`, and calls `surfaceCreated` on each callback of its fake surface holder before the click. The test should still show a picture arriving and the description step following, which proves capture works once the preview is running.